When two or more players use the day-time ability together, each of them is charged mana wrongly. The state holds one shared "last real time" timestamp, so every caster's tick measures the gap since whichever caster ticked last, not since their own last tick. A player who stops casting and starts again later can also be charged for the whole idle gap. On top of that, the clock sync packet is meant to go out only every few ticks, but it fires irregularly. Mana should follow each caster's own casting time, and syncs should stay at a steady cadence.

Today the shared state object stores a single `lastRealTimeMs`. On every call the effect takes `now - state.lastRealTimeMs`, overwrites the field, and then charges mana for that interval at `timeManaPerSecond`. With one caster this works. With two, the calls interleave, and each caster is billed for the interval since the other caster's last call, so the charges no longer match anyone's real casting time. The field is also never cleared when someone stops. If a player stops and later starts again, or a new caster joins after a pause, they are billed for the whole idle span, unless another player has been ticking the field in the meantime.

I want to key the timestamp by caster UUID in a `ConcurrentHashMap`. Using `put` both records `now` and returns that caster's previous value in one step. A null or non-positive result means this is the caster's first tick, so the charge is zero, which matches the existing "first call is free" rule. I could reset the single field when casting stops, but that doesn't fix the interleaving, so a per-caster map is the right shape.

Entries also have to be cleaned up. The loop that scans active UUIDs already drops players who have gone offline, and their map entry should go at the same point. For online players, the loop currently just sets `anyoneCasting` as soon as any of them casts a `DayTimeEffect`. I'll work out a per-player `userCasting` instead, fold it into `anyoneCasting`, and remove the player's timestamp when they are not casting. Their next cast then starts fresh with no charge. One thing still needs a look: the inner `break` only leaves the innermost effects loop, just as it does now.

The sync throttle is a separate problem. It tests `totalTicks % 3`, where `totalTicks` is the value read before `setTotalTicks` overwrites it. Because the effect keeps rewriting the clock, that value doesn't advance steadily, so the modulo fires unevenly or gets stuck. `server.getTickCount()` counts up on its own, so I'll use that for the cadence. Tests should cover these cases. Two interleaved casters are each charged only for their own elapsed time. A caster who stops and restarts pays nothing on the first tick back. Logging out removes the entry. The full sync goes out on every third server tick.